AnnexCityView looks up its views through R.LoginViewIds, and the other views use R.ResourceIds. Both are odd, made-up holders for view IDs. The standard place for layout view IDs is R.id. Mixing nested holders like this is confusing. It also ties an annex screen to a class named after login. When that holder changes or goes away, it can break the build or point at the wrong views. All view ID references in the annex view should come from the standard R.id, like the rest of the app is moving to, with no change in behaviour.

Right now AnnexCityView reaches every view through R.LoginViewIds. That covers the two titles and their messages, the force and peaceful buttons, the resources layout, and the four resource counters passed to bindResourceCount. The onClick handler also compares v.getId() against R.LoginViewIds.annex_by_force_button and R.LoginViewIds.annex_peacefully_button to choose between submitAnnex(false) and submitAnnex(true). The name is unclear for a map annex screen. Other views such as TenHoursIncomeView and ResourceCasketsView use a different holder, R.ResourceIds, for the same kind of lookup. So view IDs are spread over holders that say nothing about the layouts they belong to.

The fix I want is to point every lookup at R.id, the normal generated holder for IDs declared in layouts. I could instead keep a per-screen holder and rename it to something annex-specific. That would still leave several parallel ID classes, and it would not match the other views, which are being moved to R.id in the same pass. One convention means any layout ID can be found in one place.

This is a pure reference change. The field names stay the same: annex_by_force_title, annex_by_force_message, annex_by_force_button, annex_peacefully_title, annex_peacefully_message, annex_peacefully_button, resources_layout, and wood_count, stone_count, iron_count and gold_count. So R.id must really declare each of them, probably from the layout XML. I need to check that the annex layout declares those ids. Names like wood_count are shared with TenHoursIncomeView, which is fine because findViewById searches only within the given root.

The onClick comparison needs care. It only works if the buttons keep their layout ids at runtime. Unlike ResourceCasketsView, which overwrites its button id with the casket id, nothing here calls setId. So comparing against R.id values should still route correctly. The logic in refreshData stays as it is, where a short resource can only disable the peaceful button. Once every caller has moved, the old LoginViewIds and ResourceIds holders can probably be removed. I still need to check for remaining references across the project first.

For tests, a view-level test should inflate the annex layout and confirm the two titles, both messages, both buttons and the resources layout are found and not null. It should also confirm that a click on each button calls submitAnnex with the right boolean. The four counters should show the available and required values, and an insufficient resource should still leave the peaceful button disabled.